The full-screen image viewer code is cluttered with redundant casts. In the surface view, curr_x is cast to int before it is assigned to an int. Elsewhere, values from String-typed maps are cast to String. These casts add noise, mislead readers about the types, and may draw compiler or IDE warnings. The casts should go, and behaviour must not change.

In FullScreenSurfaceView's drawing code there are two places, the parallax branch and the centered branch. Both compute the destination x as `(int) (curr_x)` before calling `dst.set(x, 0, mWidth + x, mHeight)`. This change drops that cast and assigns `curr_x` directly. That compiles only if curr_x is already an int, so I still need to check its declaration. If it were a float or double, removing the cast would break the build or change rounding. I remove the cast instead of changing the type of x because the Rect math expects ints.

The same cleanup belongs in the adapter and the activity, where `Map<String, String>` lookups get `(String)` casts. Removing those changes nothing at runtime, since generics already give the type. The null-check and `equals` logic stay as they are. No new test is really needed. Building without warnings and confirming that rendering positions look unchanged covers it.